Several UI callbacks throttle repeat toasts the same way: they keep a shared "last message text" and "last shown time", skip a message that matches the last one within 3 seconds, and otherwise post it through a main-looper handler. The shared state and the show helper they use have unclear, unreadable names in unrelated packages, so it is hard to see what these callbacks do or to find every use. The toast state and helper should have clear, descriptive names in one obvious place, with the throttling behaviour left exactly as it is today.

In `UiActionLambda`, case 27 and the comment-delete branch each show a success toast guarded by the same check. A toast is shown when the stored last text differs from the new text, or when at least 3000 ms have passed since the stored time. In case 27 the whole check is also gated on `value`, and the delete branch sits inside `if (value)`. When a toast is shown, the text and `System.currentTimeMillis()` are stored first, then the show helper is called with 4, the text, null and a `Handler` on `Looper.getMainLooper()`. The problem is naming: the two fields and the helper have names that say nothing about what they do, and they sit in packages that have nothing to do with toasts. Anyone reading these callbacks has to work out the pattern again.

I want plain names grouped under one toast package. The dedupe state becomes `app.toast.ToastGuard.lastText` and `lastTime`, and the helper becomes `app.toast.Toasts.show`. I could move the whole equality-and-time check into `show` itself, since every caller repeats it word for word. That would change control flow at many call sites, and in some places the guard is mixed with other conditions such as `value` or a null check on the message. So I keep this a mechanical rename that changes no behaviour, and leave folding the check together for later.

The behaviour that must not drift: the elapsed-time test uses `>= 3000`, so a repeat at exactly 3000 ms is shown. A different text always shows. The text and time are written before `show` is called. In case 27 the user info is still refreshed whether or not `value` is true. Every other caller has to move in the same step: the sign-in click and result handlers, book deletion, feedback (including its import), and the download observer, which also uses the string concat helper from the same unclear class. I still need to check that no other code refers to the old names.

A test should pin down three things for the shared state. The same text within 3000 ms is suppressed. The same text at exactly 3000 ms or later is shown. A different text is shown at once, and each shown toast updates both `lastText` and `lastTime`.